In the admin messages screen, editing or deleting a chat message looks successful even when the server rejects the request. The local list shows the new text or drops the message, but nothing changed on the server, so the admin sees a wrong conversation until reload. Failed edits and deletes should leave the list as it is and show an error toast. Separately, when starting a voice recording fails partway through setup, the recorder object should still be cleaned up rather than left holding the microphone.

The edit and delete callbacks in AdminMessagesActivity treat any onResponse as success. Retrofit calls onResponse for HTTP error statuses too, so a rejected editAdminChatMessage still finds the message by id with indexOfFirst and updates it locally, and a rejected deleteAdminChatMessage still calls messages.removeAt. The UI then disagrees with the server. The fix is to check response.isSuccessful first, and on failure show a Toast and return before the local list is touched. For edit I reuse R.string.admin_send_fail, which this screen already uses for send failures. For delete I use R.string.common_error_msg formatted with response.message(), so the status text reaches the admin. I check for success at the top of each callback rather than inside the index lookup, so that no local change happens on any failure path.

The recording setup builds a MediaRecorder into a local mr, configures it, calls prepare() and start(), and only then assigns mediaRecorder = mr. If setOutputFile, prepare or start throws, the field still holds its old value, probably null. Any cleanup that releases mediaRecorder then never sees this instance, and the native recorder leaks, possibly keeping the mic busy. I'll assign the field right after construction, before any configuration call. I still need to check the catch and stop paths to confirm they release mediaRecorder and null it out, and that isRecording stays false on failure. It is set only after start succeeds, and that does not change.

A test should mock failed responses, say 4xx and 5xx, for edit and delete, and assert that the messages list and adapter are unchanged and a toast appears. It should also force prepare() to throw and assert that the recorder is released and no recording state is left set.